When a survey question lets several options be ticked, only one option is sent on submit: the one clicked last, even if that click cleared it. A student who ticks two options and then ticks and clears a third gets an answer they never chose. Every option left ticked should be sent, and none that were cleared.

Today SurveyQuestionActivity keeps selectedOptionsByQuestion, which maps each question id to the id of the option clicked last. The click handler writes to it whether the click ticked or cleared the option. At submit, it adds that single id for each Objective question in the map. So a multi-select answer holds at most one entry, and it can be an option the student just cleared. Each option in the question model already knows its own selected state. So I keep the map only as a record that the question was answered. At submit I walk question.getaPISurveyOption() and add the id of every option whose isSelected() is true. I could turn the map into a set of option ids per question, toggled on each click, but that would duplicate state the model already holds, and the two could drift apart.

Single-choice questions should still give one id, provided the radio handling leaves only one option selected. If a student clears every option, the question stays in the map and probably goes out with an empty options list. That case needs a look. The test on question 2 ticks Videos and Documents and ticks and clears Interactive lessons. It then pins [30121,30122] as the stored options, while question 1 keeps [30112].